The upload scheduler is hard to read and maintain because its calls to library code use single-letter method names such as `pair.c()`, `dataBuilder.a()`, `continuation.a()`, `CollectionsKt.p()` and `Observable.k0(...)`. A reader cannot tell what these calls do without checking the libraries. The wanted outcome is that every such call uses the library's real, readable name, such as build, enqueue or just. Behaviour must not change, because the scheduling of submission uploads has to keep working exactly as it does now.

In this scheduler the work request is built from a `Data.Builder` filled from two `Pair`s, given linear backoff starting at 10 seconds, and then built. After that, each item in a list is chained into a continuation, the continuation is enqueued, and an `Observable` that wraps `result` is returned. The logic is sound, but the calls use names like `c()`, `d()`, `a()`, `b()`, `p()` and `k0()`, which tell a reader nothing. The null-check messages next to them already spell out the intent ("dataBuilder.build()", "Observable.just(true)"). I'll use those to map each call: `getFirst`/`getSecond` for Pair, `build` for the Data builder and the OneTimeWorkRequest builder, `enqueue` for the continuation, `throwIndexOverflow` for the index guard, and `just` for the Observable.

This is a rename only. The backoff values, the loop's negative-index check with its `throw null`, and the fact that the result is always emitted all stay as they are. Other view models use the same kinds of calls (`savedStateHandle.c`, `I0`, `m`, `MapsKt.j`), so they need the same readable names: `get`, `subscribe`, `setValue`, `mapOf`. I'll have to make sure each mapping matches the library API's argument and return types, or compilation will fail. A test should check that the built request carries the two input keys and linear backoff of 10 seconds, and that the returned observable emits one value.